When the VAT return dialog computes its figures from the ledger, the values land one place off: the VAT registration number slot shows box 1, and each box shows the next box's figure. The dialog should show the configured VAT registration number and boxes 1 to 9 in their own places, so the return reviewed and uploaded is correct.

Right now the dialog stores the result of Main.database.vatReturnTotals(startDate, endDate, false) straight into totals. The rest of the dialog treats totals[0] as the VRN, as the comment after this block says, and presumably treats totals[1] onward as boxes 1 to 9. The database method returns box 1 at index 0, so every figure is shifted by one and the VRN never appears. I could change vatReturnTotals to put the VRN first, but other callers probably rely on its box-1-at-index-0 layout, and the new ledger test reads those totals directly. So I'll fix the layout in the dialog instead. I'll build a ten-element array, copy the nine box totals into indices 1 to 9, and set index 0 from the Licence/VatRegistrationNumber option through Ruf.stringToInt.

Edge cases: the copy assumes vatReturnTotals gives back at least nine values. I still need to check how Ruf.stringToInt handles a missing or blank VRN. A test should open the dialog with a known VRN and a few invoices, then check that the VRN and each box show the expected values.